Several local variable names in TripDetailsFragment describe the wrong thing, and that misleads anyone reading the temperature code. The response and request objects for the degrees call are named as if they belonged to tracking, though they are sensor types. The per-sensor degree readings are held in a variable called "sensors", which reads like a list of sensors rather than one sensor's readings. I'd like these names to match what they actually hold, so the fragment is easier to follow and maintain. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

The fragment handles the "temperature/getDegrees" call in two places. In requestDegrees it builds a SensorsRequest, fills it with the IMEI and API key from App.getSettings(), the trip start and end dates, and getTripMin(), then passes it to makeRequest. In successResponse it casts the result to SensorsResponse. When the message is "success" it stores getData() in sensorTrip and calls loadTableData. Any other message shows an info dialog and leaves the old data alone. Both objects are held in variables named trackingRequest and trackingResponse. That naming looks carried over from tracking code, and it is misleading: the types are sensor types and the endpoint is a temperature one.

The second problem is in the loop that builds degreesMap and in oneSensorFormat. Each iterates over getSensors()[i].getDegrees() (or index 0) and stores the array in a local named sensors. That array is one sensor's timestamped readings, not a set of sensors. With getSensors() sitting right next to it, the name makes the loop read as if it walked sensors twice. I'll rename it to readings in both places. The loop variable sensorTripData already describes each element well enough, so it stays. The two request and response locals become sensorsRequest and sensorsResponse, which matches their declared types.

This should be a rename only. Every occurrence has to change together: the cast, the getMessage and getData calls, all the setter calls, and the makeRequest argument. The tag string, the success check, the dialog and the formatting stay exactly as they are. All of these are locals inside single methods, so no other class can depend on them. The same cleanup is under way in other classes, such as WebSocketsMessage getters and ApplicationDialogs and TypefaceUtility locals. Those are separate edits, and renamed public getters there would need their callers updated. Nothing in this file needs to change for them, but a full build will confirm that.

Since nothing about the behaviour changes, no new test is really called for. The build compiling, plus the existing trip-details flow still loading the degree table and printing the one-sensor format, is enough to show the renames are complete. If there is a test around successResponse, it should still show two things: a "success" message replaces sensorTrip, and any other message leaves it unchanged.